In the ringtones list, a row's progress bar can keep animating after the row stops playing or is recycled for a different ringtone. The old animation goes on driving a bar that should be idle or paused. Each row's progress should only show the state of the ringtone it currently displays, so scrolling or switching tracks never leaves stray progress running.

In the view holder's bind, `progressAnimator` is cancelled only inside the `isPlaying()` branch. When a holder that was animating gets re-bound to a paused or stopped ringtone, the earlier ObjectAnimator keeps running and keeps writing "progress" on the same `progressBar`. `animateProgress` also replaces `progressAnimator` without cancelling the one already there, so any caller that reaches it by another path can leave an orphaned animator running that can no longer be reached. I'll move the cancel before the state checks so every bind starts clean, and also cancel inside `animateProgress` itself. The check in bind then repeats the one in `animateProgress` on the playing path, but it still covers the paused and stopped branches.

The notifications adapter has the same holder logic and needs the same fix. A test should bind a playing holder, then re-bind it to a paused or stopped item, and check that the earlier animator is no longer running.